The premium-only chips test in HistoryViewModelTest is brittle. It expects the most-active-time chip to read exactly "0-3 h", so it breaks whenever that computed period differs, for example with the test's clock or data. The test should only check that the chip is present for premium users and absent for free users, whatever the period value is.

Right now favouriteAndActiveTimeChipsOnlyForPremium builds the expected label from R.string.most_active_time_period with the hard-coded argument "0-3 h". It then checks summary.contains on the free and premium results. The test data is one day at LocalDate.now() with fixed values, and the active-time period that the view model derives probably depends on timing details the test doesn't control. So an exact match ties the test to one bucket it has no real reason to care about. The test's purpose is gating by PREMIUM_STATUS, not the period calculation.

I'll format the string with an empty argument to get the label prefix, then look for any summary entry whose toString() starts with that prefix. The assertFalse for free and assertTrue for premium keep their meaning. This assumes the placeholder sits at the end of the format string; I should confirm that in the resource. It also assumes summary entries are CharSequence-like. The check that premium has exactly two more entries than free still pins the chip count.